The swipe-to-dismiss drag callback depends on opaque helper classes in the l0 package (s0_2, c0_2, b0_2) for three view operations. These are reading the shared view map, getting the layout direction, and posting a runnable on the next animation frame. The names say nothing about what the calls do, and they tie the class to an internal package. Move these to the standard AndroidX view compatibility API so the code is readable and maintainable. Clamping, RTL handling, settle and dismiss behavior must stay exactly as they are now.

Today SwipeDismissCallback reaches into l0 in three places. In the horizontal clamp method c, and again in the release path when xvel is nonzero, it reads s0_2.a into a local WeakHashMap. It then treats c0_2.d(view) == 1 as right-to-left, and that flips which side directions 0 and 1 allow. When the drag helper starts settling toward targetLeft, it builds a SwipeDismissBehavior.SettleRunnable and hands it to b0_2.m(view, …) to run on the next animation frame. Going by how they are used, these helpers are probably the static view map, the layout-direction getter and postOnAnimation, but the names alone say none of that.

I'll replace them with ViewCompat from androidx.core.view. That means ViewCompat.sViewPropertyAnimatorMap for the map read, ViewCompat.getLayoutDirection for the RTL test, and ViewCompat.postOnAnimation for scheduling the settle runnable. The three l0 imports go away. Removing the unused map locals entirely is tempting, but I'm keeping them so this change only swaps helpers and doesn't also clean up. They can go in a later pass. The comparison against 1 stays as it is, because layout direction 1 is right-to-left. The branching on behavior.e, the f·width dismissal threshold and the listener call in the non-settling dismiss branch are not touched.

The main risk is that the l0 helpers differ in some way from the ViewCompat methods. For example, on older API levels one of them might return a different default direction, or post without the animation-frame delay. That needs a look before I swap them. Other files that import from l0 probably need the same treatment, and the build has to include androidx.core. A test should check three things: the clamp ranges in c under LTR and RTL for each direction, that release with nonzero velocity picks the same side in RTL, and that the settle runnable is still posted and eventually reports dismissal.